When the class-screen timer runs out, a party member who has not picked a class gets some class, but not necessarily the one he last played. Players expect to fall back to their previous class. Also, heroes should set out holding their class's starting kit, for example a staff for a mage. The class-choice test should cover both: a timed-out member gets his last class, and each member sets out with his class's kit in his main hand.

Today the party test only checks that Bob, who never picks on the class screen, ends up with some chosen class once preparation ends. It asserts that his `chosenClass()` is present but not which class. That is too weak to pin down the behaviour we want, which is that a timed-out player falls back to the class he last played. To test that, Bob needs a known previous class before the expedition starts. The simplest seed is to set the `PREFERRED_CLASS` attachment from `ModAttachments` on Bob during setup, to "soulleveling:priest". Going through a full earlier expedition just to record it would be heavier.

Once preparation finishes, I check through `HeroService.activeClass` rather than the participant record. The active class is what gameplay actually uses, and it is what the later `/expedition class set` assertion already reads. Dev keeps his explicit mage pick, and Bob should come out as priest. For the kit, I assert on each player's main-hand item: `ARCANE_STAFF` for Dev's mage and `HOLY_STAFF` for Bob's priest, both from `ModItems`. The mage's class description string in this test ends with "kit -", so whether that kit text reflects the actual handed item still needs a look. The assertions on items are what matter here.

Edge cases worth keeping in mind are these. A stored preference that no longer names a valid class should probably fall back to some default rather than crash. The kit should replace the main hand, not stack with leftovers. The production code that assigns on timeout and grants kits presumably lives elsewhere and needs checking against these assertions. I also update the class Javadoc so it describes the last-class fallback and the kit.